The custom eating-progress ring view, and a few neighbouring classes, carry small pieces of redundant Kotlin. Several bitmap getters store their result in a local variable only to return it on the next line. onMeasure computes a height it never uses. setProgressAndRefresh calls toFloat() on a value that is already a Float. The compiler and lint flag these as warnings, and they make the code noisier to read. The goal is to clear these warnings without changing anything the view draws or how progress and colors behave.

In CustomEatingProgressView, the getters getIndexBitmap, getStateFirstBmp, getStateSecondBmp, getStateThirdBmp and getStateLastBmp all follow one pattern. Each assigns the result of BitmapFactory.decodeResource to a local called bitmap, or the result of an if or when expression that wraps it, and then returns that local. I can return the expression directly. In Kotlin, if and when are expressions, so each branch's decodeResource call still becomes the return value. The threshold logic before them, 200f / totalHours and 500f / totalHours compared against currentProgress, stays exactly as it is. So does every branch of the quitState when. I also considered converting these to expression-bodied functions with =. Keeping the block bodies is less churn, though, because the second and third getters compute progressArcPos before deciding.

In onMeasure, measureHeight is read from measuredHeight and then never used. The existing comment explains that both rects deliberately use the width for their bottom edge, so the unused height is not a forgotten bug. It can go, and the comment stays true. In setProgressAndRefresh, min(100f, progress) already yields a Float, so toFloat() does nothing. Behavior stays the same: only the upper bound is clamped, and the color check still reads the uncapped progress against 100f. I am not changing that clamp in this cleanup.

The same warning sweep touches other classes. InformSecondModel passes getListData() straight to listAdapter.setList. PlanWeekExecutor calls stopPlan() without the redundant this@PlanWeekExecutor label. PlanEditAdapter's formatLastTime declares hour as a val at the point it is initialised. WeightRecordListAdapter compares weightChange against 0f instead of 0f + 0; that sum is still 0f, so the comparison is unchanged. For the label removal, I still need to confirm there is no other stopPlan in an enclosing scope that the bare call could resolve to instead.

None of this should alter output. A test should pin down that the second-state bitmap switches from the normal to the selected resource exactly at progressArcPos, and likewise for the third state. It should also check that setProgressAndRefresh stores min(100f, progress) and sets the #FF747A color once progress reaches 100f. Finally, it should confirm that formatLastTime still renders hours past 24, as the comment's "26:00" example describes.